The category screen and the dialogs around it no longer build cleanly against the current adapter, chart, scroll view, dialog and layout APIs. The code calls members by short names that are unclear, such as `j0`, `e`, `h`, `o` and `q`, and it refers to view ids the layouts no longer provide. It should compile again and read clearly while behaving exactly as before. The device list must still load, the chart long-press highlight and page-scroll handoff must still work, and the auto/manual mode switching with its confirmation must still work.

Today `CategoryFragment` feeds the monitored device list into `deviceAdapter` through a method called `j0`. It marks the auto/manual radio icons on `autoActv` and `manualActv` and wires the mode title tap to `modeTitleActv`. It also implements `OnChartGestureListener` with single-letter overrides: `e` for the long press, `h` for gesture end, and `a`, `d`, `f`, `b` and `g` for the rest. Inside the long press it converts the touch point with `chart.a(...).g(me.x, me.y)` and highlights with `chart.o(h.c, 0)`. On release it clears with `chart.q(null)`. These names are unclear, and they no longer match the chart library's listener interface or the chart and transformer methods. The binding ids also no longer match the layout, so the fragment fails to compile.

The cause is mismatched names, not wrong logic, so I want to keep every behaviour and only point each call at the real API. The adapter call becomes `setList`. The listener overrides become `onChartLongPressed`, `onChartGestureEnd`, `onChartGestureStart`, `onChartDoubleTapped`, `onChartSingleTapped`, `onChartScale` and `onChartTranslate`. The touch conversion becomes `getTransformer(YAxis.AxisDependency.LEFT).getValuesByTouchPoint`. The highlight uses `highlightValue` with the touch point's `x` and data set index 0, and passing `null` clears it. The scroll view exposes `scrollingEnabled` as a property, so I assign it directly instead of calling a setter. I also reword the comments that refer to `e()`, so they name `onChartLongPressed()` instead.

The view ids need care. The layout's text views now carry positional ids, so the mode title maps to `firstTextView`, auto to `fifthTextView` and manual to `sixthTextView`. I need to check the layout to confirm that these positions really are the title, auto and manual views. If I swap auto and manual, the icons and the click guards silently invert, and that would compile but be wrong. The same holds for the sibling dialogs. `SelectProjectDialog`, `SelectMainProjectDialog`, `SelectTimeDialog` and `SelectItemDialog` move to their new binding names and `setList`/`setSelectedPosition`, and the utility imports follow their new packages.

The subtler point is the confirmation callback in `ConfirmTitleDialog`. The listener's confirm method is now named `onDismissed`, so both mode handlers override that instead of `onPositiveClick`. I need to check in the dialog that `onDismissed` fires only on the confirm button and not on every close. Otherwise, cancelling or tapping outside would send a mode change. The `checkMethod == 1` branch and the `SafetyVerifyDialog` path inside stay as they are.

Some edge cases have to keep working. The touch listener still returns true only for `ACTION_MOVE` while `chartTouching` is false, so drags before a long press still scroll the page. Gesture end still undoes the long press in reverse: it releases the chart, clears the highlight, re-enables scrolling, then restores the parent's refresh. Tapping the mode that is already active still returns early, through the `autoMode` checks. The collectors for devices and the run-mode state are untouched apart from the adapter call and the view ids.

A test should cover the following behaviour. A long press on the chart disables page scrolling and parent refresh and highlights the value under the finger in data set 0. Ending the gesture clears the highlight and restores both. Tapping the active mode shows no dialog. Tapping the other mode shows the confirmation and sends the mode only after the positive action. Updating `monitorDevices` fills the device list.